Several screens attach their click handlers through a class that sits under the Facebook SDK's internal package, with an unclear name and an integer selecting the behaviour. This couples app screens to a third-party namespace and hides intent. The handler should live in the app's own code under a readable name.

Right now SuccessFunctionActivity wires the click on binding.third to m0_2 with selector 3 and the activity. The same pattern repeats across the other screens: LanguageActivity, DialpadFragment, GeneralSettingsFragment, the wallpaper and ringtone fragments, MultiTypeAdapter's play button, and others, each passing its own integer (2 through 10) plus a target. The class is imported from com.facebook.internal, so our UI depends on a package we don't own, which could probably move or change when the SDK is updated.

I'll move this dispatcher into our own listeners package as ScreenClickListener and keep the constructor shape, an int plus a target, so every call site swaps over with no change to behaviour. Splitting it into one listener per screen would read better, but it touches each branch's logic at the same time. I'd rather do the rename as a step of its own. Every call site has to move together, or the old reference stays in the build. A test should check that each selector still triggers the same action as before.